Starring or unstarring an account in the accounts list works, but the logic lives as one numbered branch inside a general-purpose background-task dispatcher. The other branches of that dispatcher belong to the remote-config and sync SDKs, which are not part of what we ship or maintain as our own feature code. The favourite toggle should stand on its own as part of the accounts list feature, with the same behaviour. That means the same server calls, the same in-memory list updates, and the same status posted to observers. Then it can be read, tested and changed without touching that dispatcher.

Today AsyncTaskLambda picks its work by caseIndex, and case 1 is the favourite toggle. It casts the payload to the account id and the receiver to AccountsListViewModel, and builds an AccountFavouriteBody JSON. When forced is true it calls setFavouritePassword; when false it calls removeFavouritePassword. On ApiError it posts FAILED with the message and code written onto the state. On NetworkFailure it posts NETWORK_ERROR. Any other non-success result returns without posting. On success it runs FavouriteTransaction against the in-memory database. When unfavouriting under the FAVOURITEPASSWORD filter, it also runs FavouriteAction with kind 2 and sets isInitialized. SUCCESS is posted last.

The trouble is ownership, not behaviour. The holder's other cases are SDK internals, so the favourite code cannot stay with them. I'm moving the body into its own suspend task, FavouriteToggleTask. It takes the view model, account id and forced flag as typed constructor parameters instead of casting an Any? receiver and payload. Splitting the holder some other way, or keeping the caseIndex switch, would still tie the feature to that class. The remaining cases stay where they are, and the class comment has to say that case 1 now lives elsewhere.

Moving the body means it reads things the view model currently keeps private. So resourceService, appInMemoryDatabase, gsonUtil and resourceFilter become public, and isInitialized becomes a public var. The in-memory DAO is reached through getInMemoryDao(). The result type loosens to ApiResult<*>. The NetworkFailure message is taken with orEmpty(), probably because it can be null at that point. FavouriteTransaction sets IS_FAVOURITE on the row. FavouriteAction deletes the row from in_memory_account_metas. Both run through CoroutineUtils.execute as a write inside a transaction. Callers that dispatched case 1 still need a look, so they build the new task instead.

Tests should cover each path. Forced true on success flips IS_FAVOURITE to 1 and posts SUCCESS. Forced false under the FAVOURITEPASSWORD filter removes the row and sets isInitialized. Under any other filter the row stays, with the flag cleared. ApiError posts FAILED carrying its message and code. NetworkFailure posts NETWORK_ERROR. Both failures leave the in-memory store untouched, and an unrecognised result posts nothing.